ErrorLambda decides how to show an error by checking its numeric tag, and it casts to GamePresenter for every tag except 1 and 5. Any new receiver, or a wrong tag, fails at runtime. Errors should be shown on whatever receiver the lambda holds, with no tag bookkeeping.

Right now invoke branches on tag. For tags 1 and 5 (the limit picker's model and the screens with an error handler) it casts receiver to ErrorMessageShower, and for every other tag it casts to GamePresenter. Both branches end up calling showError(message). The split exists only because GamePresenter doesn't implement ErrorMessageShower. That makes the tag a second source of truth. A mismatch between tag and receiver type throws a ClassCastException instead of showing the message.

I'm having GamePresenter implement ErrorMessageShower, which its existing showError probably already satisfies. Then invoke can always cast to ErrorMessageShower. That seems cleaner than adding more tag cases. The tag field stays, because other code may still read it, and I should check whether anything does. The class comment also needs rewording. A test should build ErrorLambda with a GamePresenter, a model and a screen receiver under several tags, and check that each receiver's showError gets the message and that invoke returns Unit.INSTANCE.